The text glyph measurers paint glyph paths through a `Painter` imported from `app.render.paint`. Other rendering code imports differently named `Painter` classes from several packages. Glyph painting and clipping should go through the single consolidated SVG `Painter`, so there is one place to maintain this behaviour.

Right now `GlyphMetrics` decides by mode. In one branch it calls `Painter.paintPath` with the context, the colored path, and either the anchor's parent (when that parent is a `TextElement`) or the anchor itself, plus a copy of the offset. Otherwise it calls `Painter.paintPathWithBrush` with the kerning object first. The sibling `TextMeasurer` has the same structure. Other classes import `Painter` from `app.core.base.svg.paint` and `app.svg.styles`. The need is to consolidate these into `app.svg.render.Painter`.

In the new class, painting is named `drawPath`, and the brush variant is `addToClip`, which probably names what it really does in that mode. I keep the argument order and the parent/anchor selection exactly as they are. The risk is behavioural: I still need to confirm that `addToClip` matches the old `paintPathWithBrush` semantics. All importers of the old packages must switch together. A test should check that glyphs inside a `TextElement` are filled using the parent's style, and that the clip path gains the glyph outline in clip mode.